The edit-form binding exposes its views under terse, layout-derived names such as etFirst, pb, rlMain, toolbar and tvError. Call sites have to guess what each view is. The binding should expose descriptive field names so code using the form reads clearly and matches the naming used in the other bindings.

Today the constructor stores each passed view in a public final field that carries the same abbreviated name as its parameter. So callers write things like binding.pb or binding.tvError. Sibling bindings are also being moved to descriptive names: the progress card base binding and the confirm dialog binding both get new field names. Keeping this form on the old style would leave it inconsistent. I'll rename only the fields: firstField, secondField, thirdField, progressBar, contentLayout, inlineToolbar and errorText. The constructor parameters and their order stay the same, so whatever constructs the binding is unaffected.

The included toolbar field changes too, so the subclass PasswordChangeBinding has to be updated. It passes that field to setContainedBinding and executeBindingsOn and calls hasPendingBindings and invalidateAll on it, and all of those must use inlineToolbar. Other code that reads the old names probably needs a look as well. A compile check, plus a test that the toolbar still rebinds and reports pending bindings, should pin this down.